The generated-style `_ViewBinding` classes look up views through the project's own `com.ralvodex.production.util.Utils`, whose methods are named `b`, `c`, `d` and `e`. From a binding line alone you cannot tell whether a view is required or optional, or whether the call is a lookup or a cast. That makes the bindings hard to review and easy to get wrong when they are edited.

I want these bindings to use ButterKnife's own internal helper with its descriptively named calls. Every field must keep exactly the same required or optional behaviour it has today.

Today `InvestmentCategoryWise_ViewBinding` resolves every field through the project-local `Utils`. Four one-letter methods are used, and what they mean is unclear from the names:

- `e` for fields such as `toolbar`, `tabs`, `rv_tabs` and `network_tv`.
- `c` for `viewpager` and `progressDialog`.
- `d` to fetch a view that also gets a click handler.
- `b` to cast that already-fetched view into a field such as `layout_back` or `buy_new_btn`.

The click wiring already uses `butterknife.internal.DebouncingOnClickListener`, so ButterKnife's internals are probably on the classpath already. Only the lookup helper is routed through the project class.

The real need is readability and consistency. ButterKnife's `butterknife.internal.Utils` offers four calls whose names say what they do: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. Call position and argument shape give a clear mapping: `e` → required-as-type, `c` → optional-as-type, `d` → required view, `b` → cast.

I could instead rename the methods inside the project's own `Utils`. That would leave a second, parallel copy of library behaviour that has to be kept in step. Pointing the import at the library class removes that duplication. Each call site then stays a one-token swap with the same arguments: the source or fetched view, the id, the description string and, except for the required-view fetch, the class.

The risky edge is the optional/required split. If I map a `c` call to the required variant, a layout that legitimately lacks `viewpager` or `progressDialog` would start failing at bind time. If I map an `e` call to the optional variant, a missing view would silently leave a null field and fail later. So I keep `viewpager` and `progressDialog` optional here, and everything else that used `e` required.

The paired fetch-then-cast pattern for `layout_back` and `buy_new_btn` stays as it is. The view is looked up once, cast into the field, stored in `view1604` or `view1580`, and given its debounced listener. The `onBack` and `buyNow` dispatch does not change.

The same swap has to happen in every sibling binding that imports the project `Utils`. `KYCActivity_ViewBinding` uses mostly optional lookups plus a required fetch for `btn_shared_to_client` and the listener-only `layout_cancel_btn`. `KYCOnboardingActivity_ViewBinding` binds `btn_next` as a `CardView` and uses many required edit-text lookups. The new `CustomerDetailsActivity_ViewBinding` should be written against the library helper from the start.

Once every binding moves over, I still need to check whether anything else calls the project `Utils`'s `b`/`c`/`d`/`e`. Only then can I decide whether that class can shrink.

A test should pin down the required-versus-optional behaviour for the bindings in this change:

- Inflating a layout without the `viewpager` or `progressDialog` id leaves those fields null without throwing.
- A layout missing `tool_bar`, `tabs`, `layout_back` or `buy_new_btn` fails at bind time with an error that mentions the field description.
- When the views are present, the fields hold views of the declared types.
- Clicking `layout_back` and `buy_new_btn` reaches `onBack` and `buyNow` on the target.